The Oracle algebra visitor compares expression kinds against bare integers such as 42, 140, 7, 23 and 38, and its function-argument check switches on raw numbers like 106, 108 and 139. A reader cannot tell which node types are meant without looking up a numbering scheme, and a mistyped number would still compile and quietly send the wrong node down a branch. Comments that explain the code by number ("kind 38", "kind 7") make this worse. These checks should name the expression kinds they mean, with no change in behaviour, in line with the other dialect visitors.

Right now the Oracle visitor decides several rewrites by comparing getExpressionKind() against literal ints. There are five of them. A predicate moves when it is kind 42 (cast to UnOpIsNull) and its operand is kind 140. Casts are added unless the father is kind 7. Project items of kind 23 are skipped in the type-mixing loop. When the father is kind 38 the code casts it to UnOpSort and reads its mapper. The XFunction visit switches on six kinds that get checkArgumentsSupported(in, 2) and six that get 3. Some of these ints can be matched to types by the casts next to them, but most cannot. Apart from naming UnOpIsNull and a sort, the comments only repeat the numbers.

The cause is simply that the numbers were never given names here. Expression already defines named kind constants, and the XFunction, SQL Server and Sybase code is being switched to the same names. So I use those: UN_OP_IS_NULL for 42, DF_XMLQUERY for 140, BIN_OP_MERGE for 7, LIT_NULL for 23, UN_OP_SORT for 38. In the switch, XF_CONTAINS, XF_STARTS_WITH, XF_STRING_LENGTH, XF_LOWER_CASE, XF_SUB_STRING and XF_UPPER_CASE get the limit of 2. XF_ENDS_WITH, XF_CONCAT, XF_SUBSTRING_BEFORE, XF_SUBSTRING_AFTER, XF_REPLACE and XF_TRANSLATE get 3. I match each switch number by reading the XFunction case list next to it, not by guessing. A local enum or a per-visitor set of constants would split the vocabulary again. The shared names stay compile-time constants, so they are still legal case labels.

The main risk is a wrong mapping, because an off-by-one constant changes behaviour with no compiler help. I need to check each name against its value in Expression, especially the switch groups. XF_SUB_STRING (121) sits in the group of 2 next to XF_SUBSTRING_BEFORE/AFTER (129/130) in the group of 3, and they are easy to mix up. The comments still say "kind 42", "kind 7", "kind 38" and "kinds pass 2 or 3". They still describe the code correctly, but they are now redundant and could be reworded later. Other visitors and files still using bare numbers probably need the same pass, but that is separate work.

This is a pure refactor, so the tests should show that behaviour is unchanged. The IS NULL over xmlquery predicate should still be moved. No cast should be added under a merge. A null literal should not affect the mixed-type decision. The sort mapper should be used when the father is a sort. Each listed function should still get its argument limit of 2 or 3. Any existing Oracle translation tests should give identical SQL.